Login requests serialize the user's email under the key "emailAddress", but the login endpoint is meant to receive it as "email". As a result the email field probably does not reach the server in the expected form, and logins fail or are rejected. The request should carry the email under "email", while deviceId and password keep their current keys and behaviour.

Today LoginRequest holds deviceId, emailAddress and password. Its serializer registers element 1 in the descriptor under the name "emailAddress". writeSelf emits that element with encodeStringElement, and decoding reads element 1 into a local of the same name. The wire key follows the property name, so the cause is simply the name. One option is to keep the property as emailAddress and override only the serial name. I prefer renaming the property to email everywhere: the descriptor element, the constructor parameters, the field and the deserializer local. That way the code name and the wire name match, and nobody has to remember a mapping. Element indices stay the same, so the required-field check is unchanged: (mask & 3) must equal 3, meaning deviceId and email are both required. The password default logic on bit 2 is also untouched.

Any Kotlin callers that build LoginRequest with a named argument emailAddress probably need updating, and that still needs a look. A test should encode a request and assert that the output has an "email" key and no "emailAddress" key. It should also decode a payload containing "email" and check that leaving email out raises the missing-field error. Finally, it should check that a null password is skipped unless defaults are encoded.